Download status and media source are passed around as bare integers, such as 0, 1, 2 and 5, with comments explaining what each one means. This is easy to misread and easy to break when values drift between classes. The checks should name the states they mean instead, so the code reads and stays correct.

DownloadManager.getStatus returns 0 for not downloaded, 1 for in progress and 2 for downloaded. Only a comment documents this. PodcastViewModel compares against those literals in several places: onDownload, the selection path, and the observers over DownloadStatus.getStatus(). Its ItemListMediatorLiveData also checks the media source against 5 to mean podcast. Every call site has to restate the convention, which is the real risk here. I name the download states once on DownloadStatus (STATUS_NONE, STATUS_IN_PROGRESS, STATUS_COMPLETE) and the podcast source on PlayerManager (ID_PODCAST). I use the enclosing classes that already own the concepts rather than defining private constants in each caller, so that producers and consumers share one definition.

The numeric values have to stay the same. A failed download still reports 0 from getStatus and keeps its purge of mDownloadsByUri and the prefs. A stale id still maps to STATUS_NONE, because the default is unchanged. The percentage observer's comment also mentions 3 for failed, which probably needs a named constant too. Tests should assert that getStatus returns the same values for the none, running, successful and failed system states as before.